In CreateModuleActivity, two local names mislead readers. The drawable used to tint each member's circle background is called `user_image`, though it is no image of the user. The loop over the `permissions` map calls its keys `member`, though they are user ids. The names should state what they hold, with behaviour left exactly as it is.

In the member row setup, I take the circle's background, mutate it so each row tints its own copy, apply a PorterDuff color filter from the member's color, and set it back. The variable holding it is `user_image`, which suggests a profile picture rather than the circle's background. I rename it `circleBackground`. In the permission update loop, I iterate over `permissions.keySet()`, and those keys are user ids. Elsewhere the same map is read with `member.realmGet$id_user()`. Naming the loop variable `member` clashes with the actual member objects used above, so `userId` is clearer.

Both are purely local renames inside their own scopes. The mutate call, the filter mode, the `pending` counting and the `PermissionAPI.updatePermission` arguments all stay the same, so no other file needs to change. No new test is needed. Existing behaviour around tinting and permission updates should simply keep passing. I just need to check that no other variable named `userId` or `circleBackground` is already in those scopes.